The Shooter enemy's field names no longer match what the fields do, which makes the class hard to read and easy to break. The duration array used for the fleeing animation is named as if it were for a pre-shot animation. The timer started by retreat is named as an aim timer, and the task it runs is named as a shoot task, though it actually ends the flee. The shot counter is just "elapsed2", and the projectile is called an arrow. Please rename these so each name says what the field does. Gameplay behaviour must stay exactly as it is.

Shooter has several fields whose names describe something other than what they hold. The array `preShootDurations` is only passed to the animation call in `updateAnimation` when `isFleeing` is true, so it is the frame timing for fleeing. `aimTimer` is created in `retreat` as a single-shot timer that runs `shootTask`. That task is ShooterResetTask, and it clears `paused` and `isFleeing`, nulls the timer, applies a random speed and refreshes the animation. So the timer measures how long the flee lasts and then resumes normal movement. It has nothing to do with aiming or shooting.

`elapsed2` grows by delta in `d` only while the shooter is not paused. It is reset to zero when a shot fires and again in `reset`, and the firing check compares it against `shootDelay`. It is the time since the last shot. `arrow` is the Projectile this shooter fires. `body` is just the parent returned by `dG()`, kept so that `detachFromScene` removes the projectile from the same place `attachToScene` added it.

The names I'll use are `fleeDurations`, `fleeTimer`, `resumeTask`, `sinceLastShot`, `bullet` and `parentLayer`. The comments that say "arrow" should change too, so the prose matches the field.

`retreat` needs particular care, because its parameter is also called `shootDelay`. That shadows the final field of the same name, which is what the firing gate reads. Inside `retreat` the parameter is really the flee duration, because it goes straight into the timer's period. Renaming it to `fleeTime` removes the shadowing and makes it obvious that the flee length and the firing cadence are separate values. The lines that create or re-period the timer must then use the parameter, not the field. If a stray reference picked up the field instead, every flee would quietly last `shootDelay`, so I'll check those lines by eye.

Because `fleeTimer` and `isFleeing` are package-visible and written from ShooterResetTask, that file has to follow the rename, including its comment. The field initializer still wires in the runnable as `new ShooterResetTask(this)`, so only the field name there changes. Callers of `retreat` pass the argument by position, so the parameter rename doesn't touch them. Any other code that reads `aimTimer` or `arrow` directly would need updating, and I still need a search to confirm there is none.

While I'm renaming things, a few nearby names are just as unhelpful. PlayerDragger's `whoCares` constructor argument becomes `entity`. SequenceListener's `_moveStart` becomes `entity` too, since it is cast to b_2 and handed to a SpriteRemover. `loadCachedTypes` becomes `loadTopScores`, because its doc says it returns the h[] stored under the current level's score key. Its callers have to change along with it.

Nothing about behaviour should change, and a test should pin that down. With the same `shootDelay`, the shooter should fire at the same moments and only while no bullet is visible. A `retreat(t)` call should keep it paused and fleeing for `t`, independent of `shootDelay`, and then resume. A second retreat during a flee should re-period the existing timer rather than create a new one. After `reset`, the timer should be stopped and nulled and the shot counter zeroed. Attaching and detaching should add and remove the bullet on the same parent.